The video player screens have two behaviours that the tests do not cover. First, the once-a-second buffering check should stop when a player screen is destroyed, so a closed screen does not keep running it. Second, a backend answer that reports success but carries no url (a config lookup, for example) should only show its message. It should not crash, start another screen or finish the player. I want tests for both behaviours on VideoActivityy, and shared checks that the other video screens (DiscoveryVideoActivity, AlratoVideoActivity) can reuse, so a regression in either behaviour is caught.

Today the test builds each player with the play helper. That helper does buildActivity(...).setup().get() and returns only the Activity, so a test has no handle on the lifecycle. It can see that the screen is finishing, but it cannot take it through pause, stop and destroy, and so it cannot check anything that should end at destroy. The buffering indicator, video_activity_bufferring, is driven by a check that repeats once a second. Probably it is a runnable posted to the main handler, and nothing yet shows that it is removed when the screen goes away.

I will split the helper. A new screen method builds the intent the same way and returns the ActivityController after setup. play becomes screen(...).get(), so every existing caller keeps its current behaviour and return type. The first test, playsTheListShowsBufferingAndExitsThroughTheDialog, then keeps the controller and reads the activity from it. At its end the activity is already finishing through the exit dialog, which is the natural point to destroy it.

For the destroy check I use a sentinel instead of inspecting handler queues. The buffering check only ever makes the view visible or GONE, so it never sets INVISIBLE. The helper looks up the view, runs pause, stop and destroy, sets the view to INVISIBLE, and then idles the main looper for two seconds. That covers at least one full tick of a one-second check. If the view is still INVISIBLE afterwards, nothing touched it. This works for any screen that shares the layout id, so the helper takes an ActivityController of any Activity subtype and is public static. DiscoveryFragmentTest can then call it on its DiscoveryVideoActivity after the error path has finished that screen. One edge case: if some screen's check used INVISIBLE itself, the sentinel would be meaningless, so the comment in the helper states that assumption.

The second gap concerns sendData. The unknown-video test already waits for the "not found" toast and asserts that nothing was started and the screen is not finishing. I also want it to feed the screen an answer with return_code 0 and return_msg "ok" but no url. A backend config request does exactly that, so the constant points at the system endpoint with method=get_config and config_key=urgent_notify. The screen probably used to treat any success as a playable url, and the answer should only toast "ok". The test calls a.sendData with the application context and empty RequestParams. It then uses waitFor, which runs the main looper and gives background threads up to 10 s, until the latest toast is "ok". After that, the existing assertions that no activity was started and the screen is not finishing do the real work.

AlratoVideoActivityTest needs the same check, so it reuses the constant and waitFor from this class instead of repeating the url. That test then asserts that no next activity was started.

The tests should pin down these things. After destroy, the buffering view stays as the test left it for two seconds. An answer without a url leads to its message toast, no new activity, and no finishing. The existing playback, buffering and exit-dialog assertions stay exactly as they are.